When a scan is saved or a highlight is updated while offline, the queued history entries point at the wrong record. As a result, replaying them later targets something other than the intended document. A CREATE_SCAN entry should reference the saved sheet document, and an UPDATE_HIGHLIGHT entry should reference the image whose highlight changed. This ensures offline actions sync against the right item once connectivity returns.

In saveSheet, the guid from Tools.generateGuid() is passed to DDBBManager.saveSheet. That call returns a MutableDocument, and the document probably has its own id separate from this guid, which reads as the scan image's guid. The offline CREATE_SCAN history entry currently stores that generated guid as its target. A replay that looks up the sheet by that value would likely miss it. The fix is to key the entry on sheetDoc.getId(). I also need to correct the comment, which wrongly says the guid is the sheet guid. In the highlight path, the offline UPDATE_HIGHLIGHT entry is keyed by sheet.getGuid(), while the online branch calls updateHighlight(image_guid). The replay should target the same image, so the entry should carry image_guid.

I am keeping the separate Tools.generateGuid() for the history entry's own id. I still need to check that the history replay code resolves CREATE_SCAN by document id and UPDATE_HIGHLIGHT by image guid. A test should save offline, then assert that the queued entry's target equals sheetDoc.getId() for a scan and image_guid for a highlight update.